The quantum crystal recipe registration wraps a plain literal count in a redundant cast, "(int) (1)", when building the output stack. It adds noise and implies a conversion that never happens. The recipe should read cleanly and keep producing exactly one QuantumCrystal.

In mcreator_quantumCrystal the recipe registers its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiled behaviour does not change. The recipe still yields one block from the "012", "345", "678" grid, with quantum nuggets around the centre molten cane and a sugar cube in slot 1. I am replacing the argument with a bare 1. The same cleanup is happening in the sugar cane and sonic dongle classes, which drop casts on null sound arguments. The ItemStack constructor overload is chosen by the argument types, and an int literal picks the same overload as the cast did, so nothing else depends on this.

The character mappings and ingredient order stay exactly as they are. There is no edge case here, because only the output count expression is touched. A test, if anyone writes one, should check that the registered recipe's output is one QuantumCrystal with the same ingredient layout.